The split panes in the SQL panel and in the session view start without a sensible default divider position, so a newly opened editor or session comes up with an awkward split. Give each split pane a fixed, reasonable default divider position. The position the user picks should stay put and should not be pushed around later.

Right now JPanelSql builds jSplitPaneSql as a vertical split of the syntax text area over the results table. Nothing sets a divider location, so Swing places the divider from the components' preferred sizes. That gives an arbitrary starting layout. JPanelSession has the same gap for jSplitPaneObjects (the object tree over the property tabs) and for jSplitPaneSession (the objects beside the SQL tabs).

I'll set an explicit pixel location right after each pane is built: 250 for the SQL split, and 380 and 320 for the two session splits. I could use a resize weight instead, which the JSplitPane API offers. But a weight shares extra space on every resize, so the divider would keep moving and a location stored for the pane would drift away from where it was put. A fixed pixel location with no resize weight keeps it stable. I'll note that reasoning in a comment. A check should confirm each pane starts at its default, and that a location set later is still there after a resize.